NullTrustSocketFactory depends on the project's own SslContextFactory.systemContext() just to get a base socket factory. That ties it to a helper we want to change or retire. The no-argument constructor and getDefault() should build on the JVM's standard default SSL context, and behave the same for callers.

Right now the no-argument constructor and the static getDefault() both call SslContextFactory.systemContext().getSocketFactory() to get the SSLSocketFactory that gets wrapped. The constructor that takes an explicit SSLSocketFactory base does not touch the helper. The only link to SslContextFactory is therefore this "system" default, and the JDK already offers one through SSLContext.getDefault(). I'll use that in both places and import javax.net.ssl.SSLContext. I'm keeping the explicit-base constructor rather than pushing every caller to pass a factory, so existing call sites stay unchanged.

SSLContext.getDefault() throws NoSuchAlgorithmException. The constructor already declares throws Exception, and getDefault() already wraps any Exception in a RuntimeException, so error handling needs no change. One difference to keep in mind: the JDK default follows the javax.net.ssl system properties and any SSLContext.setDefault override. That probably matches what systemContext() did, but I should check. I also need to look at other uses of systemContext() elsewhere, since only this file changes. A test should check that both the no-argument constructor and getDefault() succeed and return a usable factory that creates sockets.